The Robolectric tests that wait on background work use `Launch.waitFor` with deadlines of 10 or 15 seconds. On a slow or busy machine, such as a loaded CI runner, the async work can take longer than that. The tests then fail even though nothing is broken. I want these waits to be generous enough that only real problems fail the suite. The assertions that follow each wait must stay as strict as they are now, because flaky failures hide real regressions.

Each test in MessageScreensTest starts an activity such as AboutUsActivity or GradesetTutorial. It then polls with `Launch.waitFor(condition, 10000)` until a TextView is filled or a set number of toasts has appeared, and asserts on the result. The same pattern appears across the other test classes. RetryLimitTest uses 15000 for its first wait and 10000 for its second. The conditions are correct. The budget is what runs out when work on the background thread is slow, so the fix belongs in the timeout and not in the logic.

`waitFor` probably returns as soon as its condition holds, so a longer deadline costs nothing when tests pass. It only delays a genuine failure. That makes a uniform 30000 a cheap safety margin. I also considered adding a shared constant or a default overload in Launch. That would touch more than these call sites, and I prefer to keep the value visible at each wait for now. Exact-count conditions stay unchanged, such as `shownToastCount() == 1` and then `== 3`. So do the follow-up checks like the latest toast equalling FAILED and LineToLine staying empty. A more patient wait cannot hide an extra toast that is asserted afterwards.

Every `waitFor` call in the suite should move to the same value so none is left as the weakest link. That covers NoScreenCallsTest, BookDetailActivityTest, RetryLimitTest, Vas3gAPIServicesTest, EditRulesTest, GradeDetailActivityTest, DownloadedActivityTest, ChapterActivityTest, DatabaseHandlerTest and any others. Short settle pauses such as `Launch.settle(300)` are a separate concern and stay as they are. The suite itself is the check: every test should still pass, and the change should remove timing failures without relaxing any assertion.